Some push messages never produce a notification. A push that lacks the special ringtone or special message keys in its data is silently dropped. So is one whose picture URL cannot be loaded, for example a picture that no longer exists on the server. In both cases the user simply never hears about the message. Any push that carries a message, while pushes are on, should still show its notification. If the picture cannot be loaded, the notification should show without a picture, and the message text should still be readable in full.

In onMessageReceived, issound and isMsg come from calling equals("true") on SpecialRingrone and SPECIALMESSAGE. Those values are probably read from the push data, so they are null when a key is missing, and the call throws before anything is shown. Swapping to "true".equals(...) treats a missing key as false, which is what a plain push means anyway. The picture path has a second gap. The notification is only posted from the Glide target's resource-ready callback. When the load fails, nothing calls showNotification, so the push just vanishes.

I'll override onLoadFailed on the same target and call showNotification with the same arguments but a null bitmap. That keeps one code path for building the notification. I could fetch the picture synchronously with a fallback, or post first and update later, but both are bigger changes for no real gain. With a null bitmap, showNotification must not apply BigPictureStyle. Today it does so whenever URLPIC isn't the default picture, and bigPicture(icon) would then get nothing useful. So the condition also needs bitmap != null. Without that guard, a failed load would produce a broken big-picture notification instead of a text one. I still need to check how icon is derived from bitmap elsewhere in showNotification and whether any large-icon call tolerates null.

A test should send one push missing both special keys and confirm it shows. It should then send one pointing at a picture that doesn't exist and confirm a second notification appears with the message as its big text. That pins down that the failure path falls back to the text style rather than to nothing.